The player cache keeps every preloaded video forever. When the user scrolls past a preload without playing it, that player keeps loading and stays alive. Only the most recent preload should be held, and the one it replaces should be stopped and dropped, so that abandoned players stop using resources.

Right now `preload` returns early when the URL is already in `entries`. Otherwise it creates a new `TXVodPlayer` with autoplay off and adds it to the list. The doc comment says outright that the list has no size limit, so every preload that is passed over keeps its player loading indefinitely. The fix is to hold one entry at a time. Once the already-held check fails, I stop each existing entry's player with `stopPlay(true)` and clear `entries`, and only then create the new one. Capping the list at some size is the other option the code hints at, but only the next video matters, so a single slot is simpler. The doc comment gets updated to match.

Re-preloading the held URL still takes the early no-op path, so that player is not disturbed. The test preloads two URLs in a row and then checks that `getPlayer` returns null for the first and non-null for the second.